The reader and offline-reading code still sends its diagnostics through the old `Logger2` helper, while the project is moving to `AppLogger` as its single logging entry point. The offline content storage is one of the places that still uses `Logger2`. Its tagged diagnostics for cache-path preparation and local-cache reads should go through `AppLogger`, with the same tags and messages, so offline-reading logs are emitted consistently with the rest of the app. Keeping a single logger matters so the old one can eventually be retired.

Right now the offline storage class calls `Logger2.log` with the "NP_OFFLINE_READ" tag in four places. The first is when the local cache file path is empty and it returns null. The second and third are the local-cache read, where it logs the book id, chapter and file path before calling `EdsFileCodec.INSTANCE.readDecodedText(..., 19)`; one logs for an existing explicit path and the other for the path built from `cachePath`. The fourth is after preparing the cache path, which is logged through `Intrinsics.stringPlus`. Nothing is wrong with the behaviour itself. The need is consistency: the downloader, the book read presenter and the reader presenter are being moved to `AppLogger` at the same time, and this class should not be left as a holdout.

I'll swap each `Logger2.log` for `AppLogger.log` with identical arguments and leave the tag strings and message texts untouched, so anyone filtering on "NP_OFFLINE_READ" sees the same output. I won't touch the control flow, the `sneakyThrow` handling or the codec call. I'm not introducing a wrapper or keeping a `Logger2` fallback, because a direct rename is the simplest path and matches the other files. I still need to confirm that `AppLogger` exposes a `log(String, String)` with the same semantics, and that the import is in place.

Other files also need the same treatment, including the `error`, `logError` and `debug` variants used elsewhere. Testing is light. A read with a missing path and one with an existing path should produce the same tagged lines through `AppLogger`, and return values should stay unchanged.